Adapters call two different ImageLoader entry points, getBitmap and load, to do the same job: fetch a row's picture, or return null and deliver it later through a message. Every adapter should call one consistently named method, so the image-loading path reads the same everywhere.

In ReplyListAdapter, a row's profile image comes from ImageLoader.getBitmap, which takes the picture URL and a Message tied to this row's ImageView. When it returns null, the row shows R.drawable.loading_small until the message fires. Other adapters do the same thing: UserListAdapter2 and InstalledAppAdapter use getBitmap, while UserListAdapter, NotificationAdapter and ShareListAdapter use load. Two names for one behaviour is confusing. I am settling on loadBitmap, which says both that it loads and what it returns. I am not simply picking one of the existing names.

Here I switch the call to loadBitmap and fix the comment that names the method, so it does not point at a name that is going away. The null-means-placeholder handling stays as it is. Every other caller of getBitmap or load still needs a check, along with ImageLoader itself. A build is the main test that nothing still calls the old names. A row whose image is not cached yet should still show the loading placeholder.